The plugin list fragment's lifecycle and list callbacks have unreadable names such as Y, x, B and z. It reaches its host, resources and arguments through equally unclear members (g(), l(), v) and sets a bare field T by hand instead of deferring to the base class. Nobody can tell from reading which callback creates the view, which attaches, or which handles a tap. The fragment should be expressed in the standard ListFragment vocabulary, the same way as the sibling list fragments, so it can be maintained with confidence. Its behaviour must stay the same.

Right now this fragment overrides four methods with unclear names. Y(int position) logs "Plugin: " plus the entry's name and then forwards the tap. x() marks T as true, reads the bundle in v, queries the package manager for activities that answer the EDIT_SETTING action, and installs an IconRowAdapter through Z(...). B(...) inflates simple_list and colours the label, divider and background. z(Context) calls super.z, fetches the no_3rd_party_plugins string and casts the host to the listener interface, rethrowing on failure. The work is fine. The problem is that nothing in the names tells a reader which lifecycle moment each method belongs to.

The fix is to map each one onto the framework callback it plainly stands for. Y becomes onListItemClick(ListView, View, int, long). The row and id are unused, but the full signature is required. x becomes onActivityCreated(Bundle), B becomes onCreateView, and z becomes onAttach. Inside, g() becomes getActivity(), l() becomes getResources(), v becomes getArguments(), and Z becomes setListAdapter. I'm replacing the manual this.T = true with super.onActivityCreated(savedInstanceState). Setting a field by hand only imitates what the base call probably does, namely recording that the superclass was invoked. Calling super also picks up any other base behaviour instead of bypassing it. I considered keeping the short names and adding comments, but the other list fragments in the project are being moved to the real names too. Leaving this one in the odd form would make it the outlier and keep the confusion.

Edge cases stay as they are. A null argument bundle is still skipped, and the GROUP value is still read and discarded. An empty query result still produces an empty list. A package with two matching activities still appears twice, because the list is still built one entry per ResolveInfo. The positional lookup in plugins.get(position) is unchanged. The getString call in onAttach still has its result ignored. I'm not altering that here, only naming it correctly.

Beyond this file, the sibling fragments need the same treatment so the whole set is consistent. That covers the tile action list, the activity group list and the Wi-Fi list, and it includes getContext() where preferences are read and getString() where n(...) was used. Anything else that calls these fragments by the old short names still needs a look. The adapters that receive the fragment, such as IconRowAdapter, probably only need the fragment instance and the activity, but I'll check they don't reach back through the old accessors.

A test should pin down the behaviour that must not move. Tapping a row logs "Plugin: " followed by that entry's name and forwards the tap. After onActivityCreated, the list adapter holds one row per matching activity. onCreateView returns the inflated simple_list with the themed label and divider height 2. onAttach with a host lacking the listener interface throws the rethrown cast error that names the host.